The screen-walk test never checks the album tab's photos page. It only looks at whatever page the album pager first lands on. A tap that switches a pager page also does not reliably settle before the test inspects the window. The walk should visit the photos page inside the album's custom tab and judge it once the pager has actually moved there, so faults on that page get caught.

Right now `usable` idles the main looper for one second and then gathers `ScreenCheck.faults` from the decor view. Idling alone does not make a pager finish moving to a newly selected page. The scroll probably advances during drawing (computeScroll runs on draw), and nothing draws the window under Robolectric. So after a tap that changes the page, the check can still see the old page, or a half-scrolled state. That is also why the walk cannot usefully tap into the album's photos page yet: the check would run against the wrong content.

I will draw the decor view into an ARGB_8888 bitmap of the root's size, twice, idling 500 ms before each draw. Each draw acts as a frame that lets the pager advance. After that I fully idle the looper so any callbacks posted while drawing run before the faults are collected. I prefer this to a longer idle or to calling the pager's setCurrentItem without smooth scrolling, because the test should go through the real tap and let the UI settle the way it would on a device. In the walk, after the album tab, I tap the second child of the first child of `album_custom_tab`, presumably that tab strip's photos entry, and call `usable` on `main` before moving on to `custom_select_text`. One thing to watch is that root has a nonzero width and height when `usable` runs, since createBitmap throws on zero. The test should show that the photos page itself, not the first page, passes the fault check.